When a user signs in, the app does not keep the account's member-share status, so the Me tab has nothing to tell it whether to show the member-share banner. After sign-out, no such status should remain. The status should be kept with the rest of the user's details.

At the moment storeUserInfo writes UserInfoData fields into MMKV: token, id, names, birth, isMember, memberExpireTime. The xjIsMember field from the login response is dropped. Screens that read the stored login state, probably the Me tab's member-share banner, therefore cannot know whether sharing is open. I want to store xjIsMember under its own key, MEMBER_SHARE_IS_OPEN, and default it to false when it is null, the same way isMember is handled. I will keep it in MMKV next to the other fields rather than fetching it again on every screen.

clearUserInfo has to null the new key along with the others. Otherwise a signed-out user, or the next account, would inherit a stale banner state. The key constant is already declared and needs no new declaration. A test should sign in through the Me tab and check that the banner appears for a sharing account. It should also confirm that signing out clears the flag.